This fragment, and several sibling fragments, is hard to read and fragile. It calls adapter and dialog methods with meaningless one-letter names such as M, K and c. It also imports dialog, refresh-listener and logging types from wrapper packages whose paths differ from file to file. One file uses app.callback, another callback, one uses dialogs and another dialog. The fragment should use the real, readable APIs of the dialog, pull-to-refresh and list-adapter libraries it depends on, and one consistent project logging utility. On-screen behaviour must not change. That way the screens build against one set of types and are easier to maintain.

The fragment has three jobs. It lists query rows in a recycler with pull-to-refresh and load-more. It opens a non-cancelable confirmation dialog before a delete. It logs every caught exception through LogHelper.logInfo. The calls behind these jobs are opaque. releaseAdapter and the data-apply path call adapter.M(...), the empty view is set with adapter.K(emptyView), and every dismissal goes through dialog.c(). The dialog is built with DialogHelper.DialogBuilder, and its body class DeleteConfirmBody implements BodyViewCallback. Nothing in these names says what they do, so a reader has to guess that M replaces the data and c dismisses the dialog.

The bigger problem is that the imports disagree across files. This fragment pulls BodyViewCallback from app.callback and DialogHelper from app.dialog. A sibling pulls them from callback and dialogs. Another uses refresh.RefreshLayout, util.DateUtil, or names like l8.l_2 and app.listener.d_2, whose meaning is unclear. These cannot all resolve against one coherent set of classes. I'd rather stop going through these layers and point at the libraries themselves: CircleDialog, OnCreateBodyViewListener, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, and the adapter's setNewData and setEmptyView. The sibling code already uses BaseQuickAdapter.OnItemChildClickListener directly, which suggests the adapter library is already a real dependency.

I could instead create one canonical wrapper package and fix every import to point at it. That keeps the unreadable method names, though, and adds a layer nobody needs. Calling the libraries directly with their documented names is both clearer and smaller. For logging I'll switch every call to AppLog.logInfo with the same message strings, so log output keeps its current text.

Behaviour has to stay exactly as it is. Dismissal still happens only when dialog != null && dialog.isVisible(), and a reference to a hidden dialog is still kept. The builder still gets setCancelable(false) and the same dloag_tost_edit body layout. The confirm listener still calls postDeleteRequest before dismissing. The apply path still calls setNewData(dataList) followed by notifyDataSetChanged. When the adapter is replaced, the empty view is still attached right after setAdapter, and the item listener is re-attached every time. I need to check that setNewData(null) in releaseAdapter matches what M(null) did. The library probably turns null into an empty list.

Some related code still needs a look. The declared type of the dialog field has to match what CircleDialog.Builder.show(getFragmentManager()) returns. DeleteConfirmBody's overriding method must match OnCreateBodyViewListener's signature exactly. The refresh callbacks must take the library RefreshLayout. The same conversion applies to Market7_Tc_CxFragment, Vip9_Jf_Dh_MxFragment, Sp8_Zj_Zh_Fragment and the other affected fragments. Once no code references the old wrapper and LogHelper packages, they can go.

The first check is that every converted fragment compiles against the library types. After that, tests should pin down the behaviour. The delete dialog opens at most once while visible and cannot be dismissed by tapping outside. Close and cancel dismiss it and clear the reference. Confirm sends the delete for the right position and then dismisses. Refresh restarts from page 1, and load-more appends. An empty result shows the empty view. Releasing the adapter leaves no stale rows behind.